Scanning audio files for the effects list never frees the native media extractor and metadata retriever objects it creates, so every pass over the files leaks resources. Those objects should be released once they are no longer needed, so long scans or repeated refreshes stay stable.

In the background scan, each file gets a MediaExtractor, `mex`. The code reads the channel count and sample rate from its format and then drops it without calling release. The shared MediaMetadataRetriever, `metaRetriever`, is also never released once the loop finishes. I will release `mex` right after the two integers are read, since the decision on channels == 2 and sr == 44100 only uses those values. I will release `metaRetriever` once, after the loop, because every file reuses it. Its release() probably declares IOException on newer API levels, so I wrap that call in a try/catch. TracksListView has the same scan loop and needs the same two releases.

In copyRawResource I will open the FileOutputStream before the raw InputStream. If creating the output file throws, no input stream is left open. A test should scan many files and check that the list still fills correctly. It should also check that refreshing repeatedly does not build up codec or retriever instances.